Favoriting or unfavoriting a track from the list writes to the wrong in-memory lists. For music (listType 1) the change goes into the local music list. For ringtones it goes into the cached music list. Those lists are then serialized into the "music_collection_list" and "ring_collection_list" preferences. The result is that saved favorites hold the wrong content and the local and cached lists get corrupted. Adding or removing a favorite should update only the matching music or ring collection, and the saved collection should reflect exactly that collection.

Right now the favorite toggle in ExportItemActionListener branches on adapter.listType. The comment there says that listType 1 stores favorites in the music collection and any other value uses the ring collection. The code doesn't follow it. On add, the listType 1 branch appends the selected entity from adapter.musicList to MyApplication.localMusicList, and the other branch appends to MyApplication.cachedMusicList. The remove path has the same mix-up. After the toggle, the same two lists are turned into JSON with Gson and stored under the keys "music_collection_list" and "ring_collection_list" through AdUtils.putString. So the persisted collections are really snapshots of the local and cached music lists. Those lists are probably filled for other screens and get polluted by favorite toggles.

The cause is simply the wrong static lists. MyApplication already exposes musicCollectList and ringCollectList, and the preference keys already name those collections. The fix is to point all four mutations and both serializations at musicCollectList for listType 1 and ringCollectList otherwise. I'll also update the strings passed to Intrinsics.checkNotNullExpressionValue so any failure message names the right expression. I'm not adding a new persistence path or moving the toggle into a helper. The branching structure is fine, only the targets are wrong, and keeping the shape makes the fix easy to check. I still need to confirm that the startup code that reads these preference keys deserializes into musicCollectList and ringCollectList. Otherwise the fix only holds for one session.

Edge cases: the existing comments note that add can insert an entry twice and that remove takes out only the first match. I'm not changing that behaviour here, but it matters for anything checking list contents. adapter.musicList may be null, in which case checkNotNull throws as it does today. Removal relies on MusicInfoEntity equality. If equals isn't overridden, an entity restored from JSON won't match the adapter's instance. That needs a look, since it decides whether unfavoriting after a restart works at all.

A test should toggle favorite on for a listType 1 item and check that musicCollectList gains it while localMusicList and cachedMusicList stay unchanged. It should also check that "music_collection_list" holds JSON for musicCollectList. The mirror case covers a non-1 listType with ringCollectList and "ring_collection_list". Toggling off should remove the entry from the right collection and rewrite the stored JSON to match.